The continuation classes, SuspendWrapper among them, extend an unclear base type `pj1` and override an unclear method `p`. That makes them hard to read and to connect to the Kotlin coroutine runtime. They should extend the standard Kotlin `ContinuationImpl` and override `invokeSuspend`. The resume behaviour must stay the same.

SuspendWrapper holds an owner, a result and a label. Its `p(Object)` stores the result and sets the top bit of label to mark the call as a resumption, keeping the lower bits. It then re-enters owner.execute with itself. The constructor takes a `pj1` and passes it to super. `pj1` probably plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, and `p` the part of invokeSuspend. So the fix is to extend ContinuationImpl directly, import it, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is.

Some sibling continuations take an `oj1` in the constructor rather than `pj1`. For SuspendWrapper I keep the parameter as narrow as it was and only swap the type. I still need to check that every caller passes a ContinuationImpl. SuspendingTask.execute and other code that names `pj1` or calls `p` also need a look. A test should check that invokeSuspend stores the result, sets the sign bit and leaves the low label bits unchanged.